The device-info row binding, DeviceInfoBinding9, and its sibling binding base classes extend a ViewDataBinding pulled from a bare `databinding` package. They do not line up with the AndroidX data-binding runtime. These bindings should compile against and extend the real AndroidX runtime classes so the generated layouts work with the library.

DeviceInfoBinding9 currently imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls the superclass as super(0, _root, _bindingComponent), with the observable-field count first. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch both imports to androidx.databinding and reorder the super call to super(_bindingComponent, _root, 0). The count stays 0 because this row binds no observed fields. The public fields iconView, titleText and subtitleText and the constructor's own signature do not change, so subclasses and callers are unaffected.

The same fix applies across the other binding bases. Some use the plain package and some use unclear names like i2.j_2 and i2.c_2. Each keeps its existing count, 0 or 1. For example, SingleViewBaseBinding keeps 1 for its included toolbar. Every file has to move together, or the mixed base types will not compile. A build that compiles the layouts plus a simple inflate-and-bind test of a device row would confirm the titles and icon still bind.